The study screen reads the current hour, minute and weekday from Calendar using bare integer field indices (11, 12, 7). The code is hard to read and easy to get wrong. It should say which calendar fields it means, so the daily-plan and weekday logic can be checked at a glance.

In StudyActivity, two places read time fields from Calendar.getInstance() by raw index. One builds timeNow as minutes since midnight from c.get(11) and c.get(12). The other computes day from c.get(7) - 1. Per the Calendar API, 11, 12 and 7 are the values of HOUR_OF_DAY, MINUTE and DAY_OF_WEEK. Behavior is therefore correct today, but a reader has to look the numbers up to confirm that 11 is the 24-hour field rather than HOUR (10), which would break the minutes-since-midnight comparison in the afternoon.

I replace each literal with its named Calendar constant. The values are identical, so the computed numbers stay the same. The comment about DAY_OF_WEEK running 1 to 7 and week mod 7 still applies as written. I don't add helpers or switch to java.time. A small rename keeps the change risk-free. A test would pin that timeNow at 15:30 equals 930 and that Sunday yields day 0.